Calling `_http` with a target name as its fourth argument fails. The response never reaches the named session entry. The fourth argument should work both as a target name (a String) and as a map whose "callback" entry runs on success, so that requests can store their body where scripts expect it.

Right now HTTPDynamicFunction reads the fourth argument in two ways. `target` is taken only when that argument is a String. `callbackSuccess` is read by casting the same argument to `Map<String, Object>` whenever more than three arguments exist. So when a script passes a target name like "request", the cast throws a ClassCastException. That happens inside the try block that also handles URL parsing, so the request probably never gets queued and the body never lands under "result". The fix is to guard the Map cast with an instanceof check, matching the String check already used for `target`. I prefer that to catching the exception, because the two readings are meant to be exclusive. With the guard, a String yields a target and no callback, and a map yields a callback and no target.

A non-String, non-Map fourth argument yields neither. I'll also reword the comment so it no longer says the argument is read both ways. The test should start a local HTTP server and pass a String target. It should then idle the main looper until the session map "request" gains "result", and assert it equals "ok".